DonateCategoryFragment still overrides the old lifecycle hooks of its base screen class and still uses the old event-dispatch call, while the base class has been renamed to a new hook vocabulary. As things stand, the fragment no longer lines up with its parent. Its search list setup, view binding, listeners and tab refresh messages must keep working under the renamed base API.

Right now DonateCategoryFragment overrides initData, initViews and initListeners. In those it builds the search item list and DonationSearchAdapter, enables the CHANGING layout transition and attaches the RecyclerView, and wires the cancel button, text watcher and scroll listener. Its refreshHandler calls dispatchEvent with REFRESH_MESSAGE_WHAT and selectedTab. The base ListRequestActivity is being moved to prepareData, bindViews and setupListeners, with notifyListeners for events. Sibling screens such as ShareYourTableFragment and DonateCategoryDetailFragment are getting the same renames. With @Override in place, the old names would stop compiling. Without it, the hooks would silently never run. So I am renaming the methods and the call and leaving their bodies untouched.

I am not adding compatibility aliases in the base class, because the other screens migrate in the same change. ShareYourTableFragment's overrides call super, and this one did not call super before, so I keep it that way. Still, I should check that the base prepareData, bindViews and setupListeners are empty or otherwise safe to skip. Other callers of the old names across the project still need a look. A test should confirm that the search adapter is attached and that a refresh message reaches listeners with selectedTab.